The delivery options list has two problems. When it is used for display only, with no callback, tapping a row crashes the app. Also, as rows get recycled, the thumbs-up icon shows up on options that should not have it. Tapping should simply update the selection, and each row should show the icon only if its own option is marked thumbs-up.

The class comment says the callback may be null for display-only use. Even so, onDeliveryOptionClicked calls callback!!.onDeliveryOptionSelected. With a null callback, any tap throws right after setPreferredDeliveryOption. I switch that call to a safe call, so a null callback skips the notification and the method still updates the preferred option and calls notifyDataSetChanged. Making the callback non-null is another option, but that would break the display-only use the class documents. I also update the doc comment so it matches the new behavior.

The icon bug is a recycling issue. In the bind method, thumsUpImage is set to VISIBLE when preferenceData is non-null and isThumbsUp() is true, but nothing ever hides it again. A recycled holder therefore keeps the icon from an earlier row. The check mark in the same method already hides itself explicitly on rows that don't match, so I add an else branch that sets the icon to GONE. That branch also covers a null preferenceData.

Tests should cover two things. A tap with a null callback must not throw and must still change the preferred option. Binding a thumbs-up row and then a non-thumbs-up row to the same holder must leave the icon GONE.